With a saved user, the start screen schedules its jump to the main screen every time it resumes, and nothing cancels it. If the screen is paused and resumed during the countdown, or closed, the main screen can open twice or after the user has left. It should open the main screen exactly once. Also, when sign-in fails, the start screen shows nothing; the user should see the error message, or a generic one.

In onResume, when mAppContext.getmUser() is not null, StartAct starts timer and posts an anonymous Runnable to a fresh new Handler() with a 2300 ms delay, which calls jumpToNextAct. onPause only logs, neither it nor onDestroy cancels timer, and there is no reference to that Runnable. So each pause and resume cycle queues another jump, and both fire. That is the double launch of CoverFlowMainActivity. The timer also keeps running after the activity goes away. I keep one final Runnable field for the jump and post it through the activity's handler field, which is probably the same main-thread handler the class already uses. That lets onPause and onDestroy call handler.removeCallbacks with that field and timer.cancel(). Cancelling in onPause is the key step, because onResume queues it again. Then a pause and resume gives exactly one pending jump. I also cancel in onDestroy in case the activity is destroyed without a normal pause. I still need to check that calling cancel on timer twice, or before it has started, is harmless.

Separately, the login task's onPostExecute only acts on success. Otherwise it falls through silently. I add an else branch that shows a short Toast with loginStr, or R.string.common_toast_title_error when StringUtil.isEmpty(loginStr). The test should set up a signed-in user, pause and resume, idle the main looper for 2300 ms, and then check that CoverFlowMainActivity was started exactly once.